The Baidu payment popup checks the phone number with the project's own in-house regex helper. We want it to use the shared utility library's regex checks instead, so phone validation matches the rest of the app and we stop maintaining a duplicate helper.

Right now BaiduPayPopup validates the phone field with RegexUtils.isMobile from the in-house commonutils package, after checking that the name is not empty and before checking mCbSelect. I want the popup to rely on the RegexUtils in the blankj utilcode library. In that library, the closest match for a strict phone check is isMobileExact, so the call changes along with the import. The name check, the checkbox check and the toast texts stay the same, and ToastUtils still comes from commonutils.

One risk is that the exact pattern in the library may accept or reject some number prefixes differently from the old isMobile. Newer carrier prefixes, or input with spaces or a leading +86, could pass or fail where they didn't before, so I need to compare the two patterns. Other callers of the in-house RegexUtils probably need the same move, and the build must already depend on utilcode. A test should cover one valid 11-digit number, a short number and a number with letters.